The sign-in screen checks connectivity through its own `networkChecker` property, separate from the shared connectivity helper that now decides when the no-internet page is shown. OTP request and OTP verification should use that shared check, so sign-in agrees with the rest of the app about being offline.

Today `requestOtp` and the OTP-submit path in `SignInViewModel` gate their work on `ConnectivityUtil.networkChecker.isConnected`, read as a property of a `networkChecker` member. In the shared `ConnectivityUtil`, the check is a nested object whose function asks `ConnectivityManager` for the active network and returns false when there is none. I am pointing both call sites at that function rather than the helper's top-level `isConnected` or `isNetworkAvailable`. Those two just delegate to it, so going to the source keeps the call close to the old `networkChecker` form. Other callers probably need the same update, and the import in this file still needs a look.

Both checks run inside `GlobalScope.launch`, so the system-service lookup stays off the main thread. A test should fake the checker. When it reports offline, `openVerification` must not run and nothing should be posted to `userState`. When it reports online, both flows should proceed as before.